The routes and place-details update services carry small bits of clutter. There is a throwaway local that only aliases the shared content resolver, an unused update count guarded by an empty if-block, and a freshness comment that spells out millisecond arithmetic. The code should read cleanly and behave exactly as it does now.

In RoutesUpdateService, checkFreshness copies mContentResolver into a local ContentResolver named cr and uses it once, for the query on RoutesContentProvider.CONTENT_URI filtered by user_id and has_places = 1. The local adds nothing, so I'll call mContentResolver directly. The Javadoc works out two hours as 7,200,000 ms. Saying "older than two hours" is enough, and it won't drift if the constant in the body changes. The projection, selection, user-id preference lookup and its default of "3" all stay the same, so the query is identical.

In PlaceDetailsUpdateService, the row count from mContentResolver.update is stored and checked against 1 with an empty body, so it is dead. Since the where clause matches on place_id alone and can hit several route rows, a count check would be misleading anyway. I'll drop it and keep the update and the broadcast as they are. Nothing here changes behaviour, so existing tests on freshness and on the place-details broadcast should keep passing without edits.